The view binding classes in the uikit module refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes in `com.seldevex.dap.mobile.uikit`. This affects `BottomDialogUserLayoutBinding` and its sibling dialog bindings. Ordinary Java source cannot resolve those names against the generated resource class, so the bindings do not compile as normal sources. They should reference IDs and layouts the standard way, through the module's `R` class, and behave exactly as before. That means the same lookup order, the same casts and the same missing-view reporting.

Today `bind` in `BottomDialogUserLayoutBinding` checks closeButton, phone, rating, ratingBar and title in that order. It assigns each ID to `i` before calling `ViewBindings.findChildViewById`, so the first null leaves the missing ID in `i` for the exception message. `inflate` uses the bottom_dialog_user_layout layout with attachToRoot false and adds the view to `viewGroup` only when `z` is true. All of that reads resources through `R$id` and `R$layout`, which the file imports as standalone classes. Java source can't import nested classes by their binary names that way. The generated resource class exposes them as `R.id` and `R.layout`, so the imports and every reference fail to resolve.

The fix is to import `com.seldevex.dap.mobile.uikit.R` and write `R.id.closeButton`, `R.layout.bottom_dialog_user_layout` and so on. I could import `R.id` and `R.layout` as nested classes and keep bare `id.` prefixes. That reads poorly next to the local naming of `i`. Using the qualified `R.` form matches what view binding normally emits. I'm leaving the control flow, the casts to `AppCompatImageView`, `Text` and `AppCompatRatingBar`, and the `ConstraintLayout` root cast alone. The purpose is only that the references resolve, not a change in behaviour.

The same pattern exists in `DialogInfoSheetBinding`, `DialogHelpInfoBinding`, `BottomDialogMapLayoutBinding`, `DialogHelpRightMenuBinding` and probably other bindings in the module. Each needs the same replacement, and I should search the project for any remaining `R$` references. A test should build the module and then run `bind` on this layout, checking two things. A complete layout should return a binding whose fields match the children. A layout missing, for example, ratingBar should throw an exception naming that ID, which confirms the ordering and reporting still hold.